Opening an invoice from the invoice list should show that invoice: its term, number, date and time, and the list of its items. Today the content screen is only a shell, and the handler that fills it is written against a DAO and a query callable from another package that this app's invoice database does not provide. The handler should load the head and the items through this app's own invoice queries. Items with no category should still show, with placeholder category values, so the invoice screens and their tests can use real content.

The attach handler loads the invoice in two steps. It takes the first invoice head and writes its term, its number and its date into the binding. It also writes the time, which it pads to six digits and splits into hours, minutes and seconds. Then, on the IO dispatcher, it casts `activity.queries` to `InvoiceDao_Impl` from `app.money.core.data.local.dao`. It builds a `RoomSQLiteQuery` for the item select and runs `InvoiceItemsCallable` through `CoroutinesRoom.execute` against `daoImpl.__db`. Finally it hands the result to the adapter's `submitList`.

The problem is that none of those types belong to this app. Its invoice queries live in `app.db.query.InvoiceDao`. That class implements `InvoiceQueries` and runs its own queries through `CoroutinesRoom.execute(database, ...)`. It acquires queries with `y1.s.r.f` and binds them with `o` for strings and `l` for integers. Why the query type has that short name is unclear to me, but it is what the rest of the DAO uses, so I will match it. The activity is also changing to hold `queries` as an `InvoiceDao`, so the cast has to target that class. The date formatter the handler calls is named `formatGlobalYearMonthDay`, but the app's `Formatting` exposes it as `globalYearMonthDay`, so that call needs renaming too.

I could add a method to the DAO that takes the invoice id. I will keep the inline select instead, because I do not want to change what the screen reads. That select pulls the item columns and left-joins `TB_CATEGORY_TIER` on `CT_CODE2`. It falls back to 'unlink', 'vic_c9084' and '#808080' for items with no category. I will acquire it the way `InvoiceDao` acquires its own queries, with one parameter. The rows will be mapped by an item-list callable that takes the DAO and the query. The callable runs against the DAO's `database` rather than the `__db` field. The list goes to the adapter through its `t` method, which probably plays the part `submitList` did; I still need to check which adapter `activity.adapter` resolves to, since the activity now also holds an `icAdapter`.

There are two edge cases to keep. When `invoiceId` is null, I bind a null with `n(1)` rather than a string. The WHERE clause then compares against NULL, so no rows come back and the list is simply empty, with no crash. The time padding stays as it is, so a stored 93005 still reads as "09:30:05". Items whose `CT_CODE1` or `CT_CODE2` is null must still show up, with the placeholder values, rather than dropping out of the join.

Other pieces have to line up with this. `InvoiceContentActivity` has to stop being an empty shell and expose `binding`, `queries` and the adapter. `InvoiceDao` needs a reachable `database` and an item-list callable that maps the thirteen selected columns. The code further down in this handler that loads the destinations also reads `activity.queries`, and it probably needs a look for the same old-type assumptions.

A Robolectric test should go from the invoice list, through its menu and rows, into the content screen. It should wait until the term field is filled. Then it should check that the date and the padded time read correctly, and that the item rows appear with placeholder category values for an unlinked item. It should also cover an empty result for an id that has no items.